SunEventsLambda is exposed as a raw Function1, so callers get back a bare Object and must cast the result to use it as an event. It should declare that it maps a DatePosition to an Event, so callers get a typed result and mismatches are caught at compile time.

Today SunEventsLambda implements the raw Function1 interface, and its invoke takes an Object and returns an Object. The kind field (4, 5 or 6 in the SunObject series registrations; the class comment's 2 or 3 is the first argument to calculateEvents) selects which calculateEvents call runs on the captured sunObject. Nothing in the signature says the input must be a DatePosition or that the output is an event. Kotlin call sites such as the series registration in SunObject probably see it as a function from Any? to Any?, so the type carries no information there. PlanetEventsFunction is being tightened the same way, to Function1<DatePosition, Event>, and the two should match.

I'll parameterize the interface as Function1<DatePosition, Event>, narrow invoke to take a DatePosition and return an Event, and import Event. The body only relies on the captured fields, but any cast it makes on the argument becomes redundant and should be checked. I also need to confirm that calculateEvents really returns an Event, or a subtype of it, for the kinds SunObject registers, such as 4, 5 and 6. It can return null in other cases, which Kotlin callers will see as a platform type. A compile-level check that addSeriesEvents accepts the typed lambda is the main thing to pin down, and an existing sun series result should come out unchanged.